The JavaScript bridge and its result transform rely on home-grown future helpers (SettableValue, AsyncTransformer, FutureChains, InlineExecutor) instead of Guava, which the code already imports. Evaluating a script for a result should use standard Guava futures so the code is simpler to maintain and plays well with other ListenableFuture code.

Right now ResultTransform implements a custom AsyncTransformer interface, and in case 0 it casts the incoming object to a JSON string, builds a SettableValue, and parses the WebView result with a JsonReader. JavascriptBridge.evaluate also fills a SettableValue through the ValueCallback, and evaluateForResult chains the two with FutureChains.transformAsync on InlineExecutor.INSTANCE. Guava's Futures and ListenableFuture are already imported here, so the custom types duplicate what Guava gives. I'll have ResultTransform implement AsyncFunction and create SettableFuture.create() in place of the SettableValue.

The bridge has to change along with it: it should build its future with SettableFuture.create() and call Futures.transformAsync with MoreExecutors.directExecutor(). A direct executor is probably what InlineExecutor did, so the transform still runs on the thread that completes the future. The JSON parsing stays as it is. A test should check that a JSON-encoded string result still comes back decoded and that a parse failure still fails the future. Once nothing uses the old helpers, they can probably be deleted, but that still needs a check.